In the YLog helper, the integer parameter that carries the Android log level is called tagSpacing in every overload of v, d, i, w, e and in print. The name suggests a layout or padding value, so readers misread the API. The Javadoc even has to explain that it is really the level. I want the parameter named for what it is, with the docs matching. Callers should see no change in behaviour, so nothing that logs today is affected.

Right now each four-argument overload (v, d, i, w, e) takes a parameter named tagSpacing and passes it unchanged to print. print checks onLog and then switches on tagSpacing, comparing it against the android.util.Log constants starting at VERBOSE. A value that matches no case is silently dropped. The one-argument d, i, w and e helpers pass TAG and the matching android.util.Log constant into that slot. So the value is plainly a log level, and the name is simply wrong. The comment above v admits this, and print's @param line already describes it as the log level (日志级别).

The fix is a pure rename to level in each signature, in the forwarding call to print, in print's switch, and in the @param tag. I also reword the v comment so it no longer has to apologise for the name. I considered changing the type, for example to an enum, or dropping the redundant level argument from the overloads, since d(...) with ERROR still routes to Log.e. But that changes the public API and the routing. This task is only about clarity, so I keep the signatures, the order and the semantics. Java parameter names are not part of the call contract, so callers need no edits. Still, I should grep the project for any javadoc or comments that mention tagSpacing.

No behaviour changes: the onLog gate, the switch cases and the drop of unknown levels all stay as they are. A test, if one exists, would only confirm that each level constant still reaches the matching android.util.Log method and that an out-of-range level produces no output. That would hold both before and after the rename.